The app keeps track of "the merchant whose Wi-Fi the phone is on" under several different accessor names, and login state is answered in more than one place. The feedback screen should use the single merchant accessor and the stored login record, so feedback carries the correct shop id and name.

Right now the feedback submit reads the merchant through MyApplication.getMerchant() and the login state through MyApplication.isLoggedIn(). It adds bui_id and bui_name only when both checks pass. Other callers reach the same merchant as getUserInfo() or getCurrentShop(), so the application class is being reduced to one volatile currentMerchant field with getCurrentMerchant/setCurrentMerchant. The old names will not survive, so this screen has to move over with the rest: LoginStateUtils, ShareController, PayActivity, and probably others still to be checked.

I could keep a login helper on MyApplication. But the login lives in LoginInfoBean, which needs a Context, and the application class no longer answers that question. So I ask AppVersionUtil.isLoggedIn(this) and pass the activity. The behaviour must stay the same: no login or a null merchant means the request goes out without the two fields. A test should check that bui_id and bui_name appear only when a user is logged in and a current merchant is set.